In the nameplate parsing code of PcNameplatesView, the local that holds the current PcLocaleCatalog is named `text`. That reads badly because the catalog itself has a `text(...)` method, so calls end up as `text.text("GUILD_LEADER_GRADE0")` and `text.text("IKASHOP_SHOP_OWNER_NAME_FORMAT")`. The name also suggests a string rather than a locale catalog. I want the local renamed to something that says what it holds, so the guild-grade prefix, shop-owner name and alignment-title lines are easy to read. Nameplate output must not change at all.

While building each label, the loop fetches PcGameLocale.current() into a local called `text` and uses it four times. It resolves the actor name through actorName with usage, field 5 and the raw name in field 3. It looks up the GUILD_LEADER_GRADE0 or GUILD_LEADER_GRADE1 prefix for guild grades 3 and 2. It formats the IKASHOP_SHOP_OWNER_NAME_FORMAT string when shopType is 255. It fetches alignmentTitle for usage 6. The problem is only naming. A variable called `text` that has its own `text` method gives lines like `text.text(...)`, and it hides that the object is a locale catalog with several different lookups.

I am renaming the local to `locale` and updating all four uses. I am not caching the catalog in a field or calling PcGameLocale.current() inline at each site. Fetching it once per label keeps today's behaviour of reading the current locale at parse time, and a field might hold a stale catalog after a language switch. Static calls such as PcLocaleCatalog.alignmentColor keep using the class name, so they need no change.

A few things have to stay exactly as they are: the empty-name `continue`, the `{}` and `%s` replacements in the shop-owner format, and the trailing space added to a non-empty title. Before settling on `locale`, I still need to check that no other variable named `locale` is in scope in that method, because a clash would not compile. No other file refers to a method-local, so nothing else has to change. Tests need no new cases. Any existing nameplate tests should still pass and show the same name, guild prefix, shop name and title for the same input fields.